The Exercise model's field names don't match what they hold. The exercise type ("weights" or "cardio") sits in a field called secondaryMuscle, and the muscle groups sit under notes and tips. Callers should read these values under names that describe them, so the weights-vs-cardio logic reads correctly and is harder to break.

In ExerciseRecord, the choice between initWeightViews and initCardioViews is made by comparing exercise.getSecondaryMuscle() to Exercise.TYPE_WEIGHTS and Exercise.TYPE_CARDIO. The same getter feeds w.setType when a workout set is saved. It works only because the loader in Gymster puts the "type" property into secondaryMuscle. The Exercise fields are being renamed so each one matches its source property: description, type, primaryMuscle, secondaryMuscle, muscleMap, muscleGroups and equipment. Because of that, getSecondaryMuscle will soon hold the real secondary muscle group. If this file were left as is, every exercise would fail the cardio check and get weight views, and saved sets would carry a muscle name as their type.

So I switch both call sites here to getType(). I leave the condition as it is. It reads odd, since the TYPE_WEIGHTS branch is already covered by the "not cardio" check, but it keeps the current behaviour. ExerciseDetails and Gymster move to the new accessors at the same time. Any other user of the old getters still needs a look. A test should pin down that a cardio exercise gets the cardio views, that any other type gets the weight views, and that a saved set's type equals the exercise's type.